Many null checks and reference comparisons on slot contents cast the slot to Blob first, even though nothing of Blob is used before the comparison. This happens in screen switching, teardown, scrolling, key handling, label updates and more. These casts add noise, make readers wonder whether the cast matters, and trigger redundant-cast warnings. I want these checks written plainly, here and in the other classes that use the same pattern, such as Engine.containsIndex. Behaviour must stay the same, apart from no longer failing early on a slot whose object is not a Blob.

Across this class, a slot is often tested with an expression like `(Blob)screen.slots[5] != null` or `(Blob)link.slots[1] != null`, and the same Blob is then cast again when it is passed on, as in `attachChild(null, (Blob)screen.slots[5])`. The slots array holds untyped elements, which is why real uses need a cast. Elsewhere the code casts a slot to `Blob[]`, so slots clearly hold more than one kind of object. A null test does not need the static type, though, so the cast inside the condition does nothing useful. It only adds clutter and a redundant-cast warning. Reference equality is the same. In the bar check of the selection code, `bar == (Blob)item.slots[2]` compares identity, and comparing a Blob with an Object is legal without the cast.

So I am dropping the cast wherever the slot is only compared to null or compared by identity. The places are: showScreen's current-screen check, the refreshChain branch on slot 12, leaving a screen, updateOnCondition, the link label alignment, disposeBase, updateScroll, releaseRefs, the key lookup, and the bar condition. I keep the casts where the value is really used as a Blob, for example in attachChild, refreshChain, Game.alignTo and releaseChildNode, and in `Blob button = (Blob)key.slots[0]`. I also keep the `(Blob)display.slots[1]` assignment to `current`. The idea of tidying more broadly, such as giving slots a stronger type or adding typed accessors, is tempting. But slots visibly hold other types too, so that would be a much larger and riskier refactor than this cleanup warrants.

There is one semantic edge case. A cast on a non-null value that is not a Blob throws ClassCastException. Without the cast, the check just passes. In most of these spots the same slot is cast right after, inside the guarded branch, so the failure only moves by one expression. updateOnCondition is different: it tests slot 3 and then calls initText(node) without casting that slot here. Whether initText casts slot 3 still needs a look. updateScroll tests slot 5 but casts slot 7, so an odd object in slot 5 would no longer stop it. Slots 5 and 3 probably always hold Blobs for these tags, but I want to confirm that in the code that fills them before relying on it. I do not intend any change in how well-formed data behaves.

In the bar condition I keep the parentheses around the `||` expression. Operator precedence stays the same: the `&&` on the right still binds tighter than the `||`, so the grouping is `slots[0] != null || (bar == slots[2] && tag != 120)`, as before.

The same redundant pattern appears in other classes, for instance Engine.containsIndex with slot 8. It should be cleaned up together so the codebase reads consistently. I will search the project for `(Blob)` directly followed by a `!= null` or `== null` test to find the rest.

Since this is meant to preserve behaviour, the main check is that everything compiles without the redundant-cast warnings and that existing behaviour tests still pass. The flows to exercise are screen switching, language reload, screen teardown, scroll updates and key dispatch. A test worth pinning down is the selection path for a bar whose slot 0 is null and which equals item slot 2 with a tag other than 120. It should still be activated, which guards the condition's precedence.